The user preference value class and its sibling value objects use annotations and an equality helper with opaque names like `a`, `c_2`, `g` and `v`. It is hard to tell what they do, and the code is painful to read or maintain. Use the standard, readable Gson annotations and commons-lang builders in these classes. JSON field names and equality behaviour must not change.

Today `Preference` marks each persisted field with `@a` and `@c_2(value = "...")`, imported from `d.c.e.y`. `equals` builds on `new l.a.a.b.i.c_2()`, chains `.g(...)` over id, group, value, state and capsuleId, and ends with `.v()`. The names are unclear. From how they are used, they act as an expose marker, a serialized-name annotation, and an equals builder with append and a final result call. I want the well-known types in their place: `@Expose`, `@SerializedName`, and commons-lang3 `EqualsBuilder` with `append(...)` and `isEquals()`. A reader then knows at once what the JSON mapping and equality rules are. I keep every serialized name string exactly as it is: "group", "id", "state", "timeStamp", "value" and "actionList". `capsuleId` stays unannotated. Equality still covers the same five fields, in the same order, and still leaves out timeStamp and actionList.

The same swap is needed in the sibling value objects: `ProposalPreference`, `StaffPickList` (which also uses hash-code and to-string builders) and the capsule classes. Otherwise the codebase ends up mixing both styles. I should confirm that the Gson and commons-lang3 dependencies are declared for this module. I also need to check that `ToStringBuilder`'s overloads for primitives behave like the calls they replace. A test should deserialize a sample JSON into `Preference` and serialize it back, and pin that the keys are unchanged. It should also check that two instances differing only in timeStamp or actionList are still equal, and that instances differing in capsuleId are not.